This file still imports AdManager and the Interest, InterestResponse and UserDetailsResponse models from feed.sdk.core, but those classes now live under the app's own packages. The file needs to point at the new homes so it compiles and works against the models the rest of the app uses.

Today the file pulls AdManager from feed.sdk.core and the three models from feed.sdk.core.model. AdManager now sits in sdk.ads.core, and Interest, InterestResponse and UserDetailsResponse live in app.content and app.data. The new AdManager already imports those same app-side classes. Keeping the old imports would leave this file typed against classes the rest of the code no longer shares. The fix is to repoint the imports, not to add aliases or wrappers. AdManager keeps its companion-style members, such as user, userId and isUserInitialized, so calls made from here probably need no change. I should still check each use against the new signatures.

Constants stays imported from feed.sdk.core for now. I'll confirm it still exists there. The field names of the new models also need a look, for example interestList on InterestResponse. Other files that use the old packages need the same move. A compile of the module is the main check. A simple test could then confirm that loading explore data still reads interests from InterestResponse.